The lifecycle-binding code relies on an interface with an unreadable name from an unclear package, `iiii1ll1I1iillll_2`, instead of RxJava's own `Disposable`. `BoundObservable`'s lifecycle observer and the lifecycle helpers should use the standard RxJava type, so the code reads clearly and interoperates with ordinary RxJava disposables.

In `BoundObservable`, the private `LifecycleObserver` implements `Observer<T>`, `LifecycleEventObserver` and an unclearly named `iiii1ll1I1iillll_2` interface, imported from a package with an equally opaque name. It already holds its upstream as an RxJava `Disposable?`. The helper `onLifecycleEvent` in `app.lifecycle` also takes that odd type and calls `dispose()` on it at `ON_DESTROY`. That means this observer is typed against something other than RxJava's `Disposable`, even though it is meant to be one. I am switching the implemented interface to `Disposable` and dropping the strange import.

The helper file changes alongside this. `onLifecycleEvent` and the `bindToLifecycle` extension move their receiver and parameter types to `Disposable`, so the observer can still be passed into `onLifecycleEvent`. `dispose()` and `isDisposed()` probably already match, but I still need to check the overrides compile against `Disposable`. I also need to find any other users of the old interface. A test should confirm that `ON_DESTROY` disposes the bound observer and that other events are ignored.